Our request helper for the numbered API endpoints is called ChatRequests, but it serves far more than chat: drawing, styles, config, menus, deletion. The name misleads anyone looking for where requests live. The helper should be renamed to HttpClient so call sites say what they use.

Today AIContinueActivity imports com.my.xze.api.request.ChatRequests. Its loadPlatforms method calls ChatRequests.requestChatWithRetry with code "1018", the JSON of the params map and a retry argument of 0. The same helper is also used for drawing lists, record deletion, style loading, app config and menu fetches. That breadth is why the chat-specific name misleads. The behaviour is fine; only the name is wrong, so this is a pure rename. I am not splitting the class or wrapping it in a new one.

The class keeps its package, so in this file only the import and the call's receiver change. The method name, the arguments and the ApiCallback body stay as they are. Every other caller changes the same way, including the Kotlin ones. Any remaining references, probably in tests or reflection-based configuration, still need a look. If it compiles cleanly with no ChatRequests references left, that is enough. A light check that platform loading still succeeds would catch a wiring slip.